The view-model component still builds its Hilt view-model maps with the project's own ArrayBackedMap and ClassKeyMap helpers, not with Dagger's standard runtime types. Other components are moving to Dagger's runtime, and this one should too, returning equivalent maps through Dagger's class-key map.

ViewModelComponentImpl returns the shared empty ArrayBackedMap for getHiltViewModelAssistedMap, since no view model uses assisted injection. For the other map it builds a one-entry ArrayBackedMap from a keys-and-values array and wraps it in ClassKeyMap. The entry maps the DraroNoViewModel class name to this.viewModelProvider, and requireNonNull guards the provider first. ActivityComponentImpl has the same pattern for its keys map, and SingletonComponentImpl is moving to DoubleCheck and Collections, so this file should follow the same approach.

I'll use LazyClassKeyMap.of around Collections.emptyMap() for the empty map and around a singletonMap for the single entry. That keeps the string-class-name key, so lookup still goes by class name. The requireNonNull check stays. Once this file and its siblings change, the old collect and inject imports can probably go, but other users still need a check. A test should confirm that the assisted map is empty and that a lookup by the DraroNoViewModel key returns the view-model provider.